The data binding implementation classes for screens such as the car rental detail page compare against bare integers. They check variable id 1 for the view model and field id 0 for whole-value changes on observable fields, and they notify with id 1 when the view model is set. These numbers only happen to line up with the project's binding resource ids today. If another bindable variable or property is added and the ids are renumbered, setVariable and the change callbacks quietly stop matching. The bindings should resolve these ids from the project's binding resource class so they stay correct when the id set changes.

Right now setVariable in the car rental detail binding accepts the view model only when variableId equals 1, and it casts the value to CarrentalDetailViewModel. setVm ORs 0x80L into mDirtyFlags and calls notifyPropertyChanged(1). Each onChange handler (img, name, info, price, seatNumber, loads, remark) marks its own dirty bit, from 0x1L up to 0x40L, but only when fieldId is 0. The literal 1 is meant as the id of the vm variable, and 0 is meant as the "everything changed" id that ObservableField reports on set.

The trouble is that those literals are copies of values that belong to the generated binding resource class, com.belvovio.haokang.BR. The ids in it are assigned from the set of bindable names across the module. Another variable could sort ahead of "vm", for example a second layout declaring a differently named variable. Then BR.vm would no longer be 1. setVariable would return false for the real vm id, and the activity's binding call would fail to set the view model. Nothing would crash at compile time, so the breakage would be silent. Field id 0 is much more stable, because _all is always 0, but writing it as BR._all says what it means and removes a magic number.

The fix that suits the code is to import BR and use BR.vm and BR._all in place of the literals. An alternative would be to keep the numbers and add comments, as some sibling bindings already do, noting that id 1 is the vm variable. That documents the coupling without removing it, so it is not enough. I also considered adding constants local to each class, but that would copy the values yet again. BR is the single source, so the references go there. The dirty-flag bits and the cast stay as they are. Only the ids change, so behaviour stays the same while the ids still match.

The same pattern appears in the pay, confirm order, company list, add address and add repair bindings, and probably in other binding classes too. All of them need the same import and replacements, or the inconsistency just moves elsewhere. The comments in the confirm-order and company-list bindings talk about "property id 1" and "field id 0". After this change those comments describe ids by number while the code names them. They are still accurate as long as the values hold, but it is worth rereading them. I also need to confirm that BR actually declares vm and _all in this module. A missing vm field would be a compile error, not a runtime one, and that is the point of the change.

A test should bind a CarrentalDetailViewModel through setVariable(BR.vm, ...) and check that it returns true. It should check that an unrelated id returns false. It should also set a value on one of the observable fields, such as name or price, and assert that the view rebinds. Ideally the test refers to BR.vm and never to the number 1, so it keeps guarding the contract even if the id numbering changes.